Our code refers to DI scopes through a local alias type, app.tasks.DIScope, instead of Koin's own scope type. The two drift apart, and casts and signatures don't line up with what Koin hands out. Scope handling should use Koin's Scope type directly throughout.

In SwitchSupplier, the activity scope lookup reads scopeRegistry.scopes.get(activityId) and casts the result to DIScope. If the lookup returns null, it creates a new scope from ScopeArchetypes.activityArchetype. Other call sites do the same kind of cast: Koin module lambdas cast their first argument to DIScope before the "$this$single"/"$this$factory" null checks. The alias also types createViewModel's parameter, the getKoinScope extension and ActionDispatcher's retained scope. The value really comes from Koin's registry, so the alias only adds an indirection that every caller has to agree on.

I'm changing the import and the cast to org.koin.core.scope.Scope. I'm not changing the lookup logic, and the null branch still creates the scope. Every file that imports app.tasks.DIScope has to move in step, or the casts will fail or stop compiling. I still need to check whether anything else keeps the alias alive. A test should show that an existing activity scope is returned as-is and that a missing one is still created.